The media items list mapper no longer compiles. It builds ResponseWithLoadMore with old argument names and reaches the item DB helper through an outer property that no longer exists. It should be brought in line with the current ResponseWithLoadMore constructor and ItemsDaos access path. It must keep its behaviour: reread stored items of the list's types, never emit more, offer no further page.

Right now MediaItemsListDaoDataMoreObservable ignores the incoming ItemModelsResponse. It reads the stored items for outer.itemTypes through outer.outer.itemDbHelper and wraps them in a ResponseWithLoadMore using the named arguments data, metaData, moreLoadError and moreDataCanBeLoaded. Sibling code, such as the offline mapper, now builds ResponseWithLoadMore with list, loadMoreObservable, error and hasMore. The DAO back-reference is now called itemsDaos instead of outer. So this file has to follow suit: rename the four arguments and go through outer.itemsDaos.itemDbHelper.

I'm keeping named arguments rather than positional ones, so a future reorder of the constructor can't silently swap fields. The values stay exactly as they are: getItemsTypes(...).toList(), Observable.never(), Option.None and false. I'll update the comment so it says "load-more stream" instead of "metadata". A test should check that the mapper returns the stored items of the given types whatever response it gets, with hasMore false, error None, and a loadMoreObservable that never emits.